The swipe zone preview on the gesture navigation settings screen does not match the real downloader toolbar. Its mock toolbar shows an unclear placeholder icon in the second slot, where the real toolbar has the standard outlined search icon. The preview should show sort, search, a gap, then history and more, so people can see what the swipe band will cover. The 10dp gap between the "SWIPE ZONE PREVIEW" header and the rounded preview frame must look exactly as it does now. The header's small body text style must also keep its current look.

The preview composable draws a row of icons meant to mimic the downloader pane's toolbar. The first icon comes from `SortKt.getSort`, and the last two come from `HistoryKt.getHistory` and `MoreVertKt.getMoreVert`, all from the outlined set. The second icon comes from `ComposableLambdaFactory.secondTabIcon()`, and it is unclear what that resolves to. It does not sit in the outlined icon family the other three use, so the preview shows the wrong glyph there. I will use `SearchKt.getSearch(Icons.Outlined.INSTANCE)` in that slot and add the matching import next to the other outlined icon imports. The size modifier and the rest of the icon call stay the same, so only the glyph changes.

In the same preview, the frame under the header is built with `ComposerHelpers.spacerThenFillMaxWidth(modifier, 10.0F, composerCore, modifier, 1.0F)`. From its name and arguments, the helper probably emits a 10dp spacer into the composer and then returns a full-width modifier. That buries a side effect inside what looks like a plain modifier expression feeding `ClipModifiers.clip`. I want the emission to be visible. So I will call `SpacerComposable.spacer` with `SizeModifiers.height(modifier, 10.0F)` as its own statement, then build `frameShape` from `SizeModifiers.fillMaxWidth(modifier, 1.0F)` clipped to `CornerRadius.b(12.0F)`. The spacer still comes after the header text and before the frame's column setup, so the layout order should hold. I still need to check the helper's body to confirm it emits a height spacer and nothing else. If it does something different, such as a width spacer or extra key handling, the split would change the layout.

The header style reads `TypeKt.getNzB360Typography().bodySmall` as a raw field. The other style lookups work through accessors, and the typography object probably exposes this value through `getBodySmall()`. Touching the field directly ties this code to the class's internal layout. I will switch to the getter. The `copy` arguments stay the same: the `getTdp(11, ...)` size, `FontWeights.labelWeight` and the 16777209 mask.

While I am here, I will rename some lambda parameters. In the two picker callbacks, the parameter named `label` sits in the same file as the section label calls, which makes it read like a heading. What arrives is the value the user picked, so I will rename it to `picked`. The three `SettingsCard` content lambdas take a parameter called `scope` that is cast to `ColumnScope`. I will rename it to `cardScope` so it is clear whose scope it is and it cannot be mistaken for some other scope in the enclosing function. These renames do not change behaviour. The remember logic on `callbackChanged || objRememberedValue2 == empty` still decides when a new lambda is stored.

I have also thought about going the other way and fixing `secondTabIcon()` or the helper itself. But the preview is their only problem spot in this file, and other callers may depend on them. Changing the call sites here is the smaller and more local step.

A test should check that the preview row renders these four icons in order: sort, search, a 36dp horizontal spacer, history, then more-vert. It should check that a 10dp vertical gap sits between the header text and the rounded full-width frame. Picking an option in either picker dialog should still call `selectSwipeSize` or `selectInitialDownloader` with the chosen string. The header text should keep its current size and weight.